Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (AdView), (ImageView) or (RelativeLayout). Since findViewById returns the type the variable expects, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MovieTrailerFragment.onCreateView, the ad views mAdView and mAdView1, the poster ImageView ivPosterImage1 and the RelativeLayout layvideo are each fetched from rootView through findViewById with a cast in front. findViewById is generic in the SDK versions that have it, so the compiler infers the target type from the assignment. The casts do nothing. This probably relies on a compile SDK of 26 or later, and I should confirm that in the build configuration before dropping them. I am dropping only the cast and keeping the declared types. That way the variables stay strongly typed and nothing at runtime changes. A mismatched layout id would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to every sibling class: MoviePosterFragment, BoxOfficeDetailActivity, MovieDetailFragmentHolderActivity, BoxOfficeActivity and MainActivity. The layvideo lookup spans two lines and should keep that layout. No new test is needed. A compile plus a smoke run that inflates each screen is enough to show the views still resolve and the ads still load.